When the app starts from the launcher, the splash screen closes itself as soon as the normal start flow begins, before that flow has opened the next screen. The splash should stay open until it actually hands off to the web screen, so a normal launch reliably lands on it.

In the method that checks for the intro video, one branch starts a screen directly with the incoming intent data. The other branch sets `appLoaded` and calls `startNormalAppFlow()`. After both branches, `stopTimer()` and `finish()` run unconditionally. `startNormalAppFlow()` probably does its work asynchronously, for example by checking the session or loading config first. If so, the splash finishes before the flow reaches the point where it builds the intent and calls `startActivity`. Anything the flow shows on the splash in the meantime, such as a dialog, would also be torn down.

I will call `stopTimer()` and `finish()` only where a screen is actually started: inside the direct branch, and inside `startNormalAppFlow()` right after its `startActivity`. Paths in that flow that do not start a screen will then leave the splash open, which is the point. `stopTimer()` has to stay next to each `finish()` so the timer cannot fire after the activity is gone. A test should launch from both the launcher intent and a link intent, and assert that the next started activity is `WebApplicationActivity` with the expected `web_url`.